The goal details screen updates the visibility of four shared menu items (cancel goal, resume goal, change target value, change measure type) by building one-off event wrappers by hand and assigning them to the shared view model's LiveData. This is verbose and does not match the project's common way of publishing single events. The screen should publish these visibility updates through that shared convention, with the same items, flags and order.

Right now `render` assigns `sharedViewModel.isMenuItemHidden.value` four times in a row. Each time it wraps a `Pair` of a menu item id and its hidden flag from the `GoalDetailsViewState` in a new `SingleEvent`. So the fragment itself knows how the event wrapper is built. If the wrapper or its delivery rules ever change, this call site has to change too. I want the fragment to hand over only the payload. There is already an `emit` extension in `app.extensions`, so I will call that on `isMenuItemHidden` with each pair. That means importing it and dropping the `SingleEvent` import, which this file then no longer needs. I am not adding a new helper in the fragment or a batched "set all menu flags" call, because the observer side probably expects one pair per event, as the comment in `render` says.

Before switching, I need to check what `emit` actually does: whether it calls `setValue` or `postValue`, and whether it wraps the value in `SingleEvent`. Posting four values back to back could merge them so that only the last one arrives. `render` should run on the main thread, but that needs confirming. The order of the four pairs and `adapter.setDataset(viewState.sections)` stays the same. A test should render a view state with mixed flags and check that the observer gets all four pairs, in order, each with the matching id and hidden value, and each only once.